The shared list components (search field, selectable country row) take different parameter names on every screen that uses them: text, searchText, placeholder, onTextChanged, onKeyboardSearchClick, hasTopCornersRounded and more. We want one consistent naming convention for these parameters across all call sites, so the components are predictable and easier to reuse.

CurrencyListScreen calls the search field with searchText, onTextChanged and onKeyboardSearchClick. It calls the selectable country row with hasTopCornersRounded, hasBottomCornersRounded and onClick. Other screens call the same components with text, placeholder, onValueChanged, hideKeyboard, isFirstItem, first, selected and more. Every caller has its own vocabulary. The components' signatures are being unified, so this screen has to move to the shared names. The search field takes value, hint, onValueChange and onDone. The row takes flagCode, label, isSelected, isFirst, isLast and clickEvent. I could keep per-screen wrappers or aliases, but that keeps the drift alive, so I'm renaming at the call sites.

Behaviour shouldn't change. isFirst is still index == 0 and isLast is still index == items.size - 1, so a single item is both. The click handler still calls clickEvent and then setSelectedCode. enabled is still !isLoading. The country, new-country and beneficiary screens need matching renames too. The component definitions, shimmer row, surface slots and empty views still need a look. Compiling is the main check, plus a UI test that the first and last rows keep their rounded corners.